The account screen in AccountFragment2 is not yet fully on the Venn config and resources. The loyalty row's title and action still read the program name from the old app config. The header icon falls back to a generic placeholder instead of the store logo when there is no logo override. Clickable rows are wired to a listener field rather than the row's own action. These should all come from the Venn sources so the screen is consistent.

Right now the loyalty row is gated on vennConfig.configStaticLinks.loyaltyLion, but its title and its action take the program name from appConfig.loyaltyProgramName. So the flag and the text can come from different configs. The action is an ActionLambda built with a bare numeric code, 14, plus the fragment and the name, and it is unclear what that code means. I'll read the name from vennConfig.configStaticLinks.loyaltyProgramName, keeping orEmpty for a missing value. The same name goes to the action, which becomes a dedicated LoyaltyRowClickAction taking the fragment and the name. That drops the ActionLambda import and the numeric code. I considered keeping ActionLambda with the new name, but a named action class says what the click does. The loyalty link builder now provided to the base fragment is probably what it uses, which still needs a look.

When there is no logo override, the launcher icon uses resourceProvider.placeholderDrawable(). It should use logoDrawable() so the store's logo appears. The comment above it still talks about the placeholder and may need a word changed. When building rows, setOnClickListener calls viewItem.onClickListener. ClickableRowItem is constructed with an action parameter, so I'll invoke viewItem.action instead, which needs checking against the item's definition. A test should confirm the loyalty row's title equals the Venn loyaltyProgramName, or is empty when that is null. It should also check that tapping the row runs the loyalty action with that name, and that the header shows the logo drawable when there is no override.